Several Java classes carry dead code: imports nobody uses, and local variables that read a static field and are never used afterwards. This clutters the code and trips unused-symbol warnings. The unused imports and dead locals should go, with no change in behaviour.

In ActionTask, the imports for LauncherScreen, SettingsScreens and java.util.regex.Pattern are never referenced. In the equalizer-reset branch, storageFile is assigned from HomeRepository.storageFile right before saveSoundDraft() and then never read. The same pattern turns up elsewhere: draftFile in ActionRunner, and formatter, rowArrangement, fillType, defaultArrangement and storageDir in TvPanelLambda. Each is a plain read of a static field into a local that nothing uses.

My one worry is that removing a static read could change class initialisation order. HomeRepository is used in the very next call either way, so that holds for it. For the others, such as TimeFormat and q.h_2, I still need to look at whether anything depends on their static initialisers running at that point. I am keeping Matcher, File, Set and List because ActionTask may still use them, and a compiler warning check will confirm that. This is clean-up only, so no new test is needed. The existing behaviour of posting the notice and then saving the sound draft should still pass.